The comments in the callback classes have drifted from the code. Docs name a `$arity` field and a `function` field, but the fields are `kind` and `target`. The override notes point at interfaces like `functions.Consumer2`, and the marker-lookup note talks about "items" and "events". Readers trust these comments when they add branches, so each one should describe exactly what the code next to it does.

In MultiFunction, `invoke` switches on `kind` and casts `target` to whatever type the chosen branch needs. The class doc, though, says `$arity` picks the branch, and the field doc warns about `function`. The `@Override` note names `functions.Consumer2`, but the class implements `Function1`, so the note should say `kotlin.jvm.functions.Function1`. Case 4 walks `MapApplier.decorations` looking for a `MarkerNode` whose marker equals the given `Marker`. Its comment calls these "marker items" matched by "event" and says "items" are skipped, which leaves the reader guessing what is compared. I want it to say "marker node", "marker" and "decorations".

I am only editing comments. Behaviour, dispatch and casts stay the same, so there is nothing new for a test to cover. The broken comments follow the same pattern in sibling classes such as ZeroArgFunction, SaveFindAction and MapSheetContent. I fix those in the same pass so the naming matches across the project, rather than leaving one file accurate and the others stale. A build that compiles is enough to confirm that nothing functional moved.